The layout params class in the `layout` package still depends on helper classes with unclear names: an attribute table in `C.StyleableAttrs` and a string helper in `x0.StringUtil`. It also points at the AndroidX `CoordinatorLayout` rather than the project's own `layout.CoordinatorLayout`. These should be replaced with the real library attribute styleable, the app's own text utility, and the local layout class. That makes the code readable and keeps it tied to the layout it actually serves.

Right now `CoordinatorLayoutParams` reads its XML attributes through `StyleableAttrs.layoutParamsAttrs` from a package named `C`. It then reads values by position: index 0 is gravity, 1 is the anchor id, 2 is the anchor gravity, and so on. It builds the "Could not inflate Behavior subclass" message with `x0.StringUtil.concat`. It imports the AndroidX `CoordinatorLayout`, while the sibling class that passes view-change events is also being moved over to `layout.CoordinatorLayout`. I want all of these to point at meaningful homes. The attributes should come from `androidx.coordinatorlayout.R.styleable.CoordinatorLayout_Layout`, the string helper from `app.util.TextUtil`, and the parent layout from our own package.

The tricky part is the attribute array. The typed array is read by fixed indices, and the comment says those indices must match the attribute order. So I need to check that `CoordinatorLayout_Layout` lists gravity, anchor, and anchor gravity, plus whatever comes after, in the same order the old table did. I could read by the named `R.styleable` index constants instead, but that would change every read. Checking the order is the smaller step. `TextUtil.concat` probably has to exist with the same two-argument signature, which still needs a look. The old helper classes may then be unused elsewhere and could go. A test should inflate a view with gravity, anchor and a Behavior class set in XML and assert that each value lands in the right field. It should also check that a bad Behavior name throws a RuntimeException whose message includes the class name.